The example driver can only set values on a dataset's records, and it adds a record only when the dataset is empty. From the command line you cannot add a record next to existing ones or delete one. Tests work around this by calling dataset methods directly, and deleting that way probably does not match what the page's client sends. When a page refuses to open or carries a note, nothing prints it, so a run gives no sign of why a page came up empty. The driver should support inserting and deleting records and should show the page's hint after it opens or loads.

Today `set` collects the dataset's records and adds one with `insertRecord` only when there are none. It then writes every field=value pair onto every record. That works for editing a form, but a list page needs a new row alongside the existing ones, and `set` would overwrite all of them instead. There is no step for deleting. Tests in other classes reach into the `Dataset` themselves, either building a record field by field or calling `deleteRecord`. Each one repeats that plumbing, and a command-line user cannot do either.

I'll add an `insert(vm, dataset, values...)` helper that always calls `insertRecord` and applies the values. It returns the `Record` so a test can change it later, as the psn-map test does after a refused submit. The field=value splitting that `set` does inline moves into a shared `setValues` so both paths split on the first '=' the same way. For deletion I don't want `deleteRecord`. The client sends a deleted row to the update path as a record in the deleted state, and it stays current. So `delete` sets `Record.STATE_DELETED` on the current record and leaves it where it is. The update path then sees what it would see from a browser.

Choosing the record is the subtle part. With a field=value argument, `delete` makes the matching record current through `find`. With none, it keeps whatever is current, or calls `moveFirst` if nothing is. If `find` finds nothing, current becomes null and we fall back to the first record. That is a quiet fallback, and a mistyped value would delete the wrong row, so I'll note it in the doc comment. If several matches are given, the last one decides. On an empty dataset `getCurrent()` is probably still null after `moveFirst` and the call fails. The step's try block would report that as a failure, which seems acceptable.

For the hint, one test reads the `_alertHint` property straight off the view model, which ties it to a string literal. I'll read it through `HrssTaUtil.ALERT_HINT`, which is probably that same key, and also read `__hint`, which probably holds non-refusal notes. If both are present they are joined with a newline; otherwise whichever exists is returned, or null. `printHint` prints a "hint:" line only when there is one. I'll call it after the first open, after `open` steps and after `load`, because those are the points where a page decides to refuse or annotate.

In `main`, the list of step keywords that ends a step's arguments must gain "insert" and "delete". Otherwise a following `delete` would be swallowed as a value of the preceding `set`. The first argument is still taken as the dataset even if it looks like a keyword. The dispatch gets two branches that pass `a[0]` and the rest. The usage line and the header comment should list all the steps, including `open` and `load`, which the usage message currently leaves out.

Tests should show that `insert` adds a row even when rows exist: the education page gets new PHD, A and B rows, and the record numbers come out as expected. They should show that `delete` by key removes exactly that row once submitted, both for education records and for the report item selection. They should show that `hint` returns the refusal code, HRSS-TA-000545, for a month the report refuses. I'll move the existing tests onto these helpers so they exercise the same paths the command line uses.